The print preview and the error dialog in the key-printing dialog both take the dialog's own window title. That makes them hard to tell apart, and hard to tell from the dialog they come from. The preview should say it is a print preview. The failure dialog should say that the key file is invalid.

Today the KmsPrint action handler either prints the form or shows it in a plain JOptionPane. Both popups use getTitle() as their caption. If reading the key files throws, the handler logs a warning and shows "Cannot read the key files: " plus the exception message, again under getTitle(). So a success preview and an error both carry the same caption as the parent dialog. A user, or a GUI test that finds popups by title, cannot tell which one appeared.

I'll give each popup a fixed caption of its own: "Print Preview" for the form view and "Invalid key file" for the error. I'll leave the message body, the log call and the print branch as they are. A per-mode caption built from getTitle() would still clash across modes, so I'm using fixed strings. Tests should open the preview for the key-component and enciphered-key modes by the "Print Preview" title and check the form contents. A test should also feed in an unreadable file and expect the "Invalid key file" dialog. The audit print dialog probably needs a look for the same pattern.